Dragging the floating voice-room bubble also reopens the room when the finger lifts, as if it had been tapped. A move along only one axis does not count as a drag either. A drag should only move the bubble. A real tap should still reopen the room exactly once.

In the touch listener on mFloatLayout, ACTION_MOVE marks isDrag and moves the window only when both the X distance and the Y distance exceed slop. So a purely horizontal or purely vertical drag is never seen as one. ACTION_UP breaks out and falls through to the shared return, which hands the event to the view, so the click listener on mFloatLayout fires after every drag and reopens the room. I will change the test to "either axis exceeds slop" and update the doc comment on slop to match. On ACTION_UP I will return isDrag, so a drag consumes the release and a tap still reaches the click listener. I prefer this to tracking drags inside the click listener or adding a second flag. I still need to check that isDrag is reset on ACTION_DOWN, or a tap right after a drag would be swallowed.

The test should start the service and dispatch a drag made of down, two moves and up. It should follow that with a tap where the drag ended. The finger should stay on the avatar while the bubble follows it. Over a short settling window, the room activity should start exactly once, for the tap.